ViewConfigTreeModel has casts the compiler already knows are unnecessary: a cast to String on a view item's name value, and a cast to Node<T> on the result of a recursive DOM element lookup. They add warning noise and obscure the real types, so they should go, with behaviour unchanged.

In the filter check, the code takes viewItem.getName().getValue() and casts it to String before passing it to matchesFilter. In the child search, it casts the result of childNode.getNodeByDomElementRecursive(element) to Node<T> before assigning it to child. Both casts are probably redundant: the name's value type probably already resolves to String, and getNodeByDomElementRecursive is probably generic so that its return type is inferred from the assignment target. Dropping the casts keeps the same calls and the same null check, so the filter result and the lookup result stay as they are.

Before removing them, I need to confirm the declared types of getName().getValue() and getNodeByDomElementRecursive. If either returns a wildcard type, removing the cast would not compile. Deleting only these two casts is cleaner than adding @SuppressWarnings, because that would hide the noise rather than remove it. No behaviour changes, so the existing tree-model tests, if any, should still pass. The essentials are that filtering by view name and lookup by DOM element return the same nodes as before.